The FFmpeg helper that runs our audio commands drives the mobile-ffmpeg library through members with unclear single-letter names. It writes static config fields by hand and calls the native entry point directly. This breaks whenever those internals shift. It is also hard to read. Failures go to an older reporter that the rest of the app is dropping in favour of the analytics logger. Commands should run through the library's normal public API with the same success, cancel and failure behaviour, and failures should be reported through the analytics logger. Callers outside the module, including Java code, also need to reach the helper.

Today `FFmpegUtil` is an internal object. Its log callback implements an interface whose only method is `a`, and it reads the line text from `logMessage.a`. It drops blank and banner lines and logs the rest. The progress callback implements another unclearly named interface and logs `statistics.e`. `executeCommand` does the library's bookkeeping by hand. It nulls `Config.c`, assigns the log callback to `Config.a`, puts a fresh statistics object into `Config.d` and the progress callback into `Config.c`, and swaps in a new `StringBuffer` on `h.b.a.b.b`. It then calls `Config.nativeExecute`, writes the exit code back into `h.b.a.b.a`, and reads the output from that buffer. A zero exit code returns true. 255 is logged as a cancel. Any other code formats the rc and output and sends them to `EventReporter.report`.

The trouble is that nothing here says what it means. Each field assignment copies what the library's own execute path already does, so if any of that shifts, the helper quietly stops capturing output or exit codes. Other code is already moving off these names. `TasksService.performTask` is switching from `Config.c = null` to `Config.enableStatisticsCallback(null)`. The picker and contacts activities are replacing `EventReporter` and the opaque adapter interfaces with named ones. This helper should match.

I'll implement `LogCallback.apply` and read `text`, and implement `StatisticsCallback.apply` and log `time`. Setup becomes `enableStatisticsCallback(null)`, then `enableLogCallback`, `resetStatistics`, and `enableStatisticsCallback` with the progress callback. The command runs through `FFmpeg.execute`, and the output comes from `Config.getLastCommandOutput()`. That lets the library record the exit code and the output itself, so I drop the manual buffer and rc writes instead of keeping them next to the public calls. I still need to confirm that the library fills the last command output during `FFmpeg.execute`, so failure reports keep carrying the command's output. `commands` goes in as a fresh array via `arrayOf(*commands)`.

The outcome logic stays exactly as it is. Zero returns true, 255 is logged and not reported, and anything else is reported. Only the destination of the report changes, to `AnalyticsLogger.instance.logException`, with the same message built from `builder` and the formatted error. I need to check that `logException` takes a single string and only records the exception, as the comment in `AnalyticsLogger` suggests. The log filter conditions stay the same. Dropping `internal` and adding a `@JvmField val instance = this` lets Java and other-module callers reach the object by the name they use. I should search for remaining `EventReporter` and `Config.c` uses elsewhere.

A test should pin down several things. `executeCommand` returns true only for rc 0. rc 255 produces no analytics report, and any other non-zero rc produces exactly one whose message holds both the collected log and the command output. The log callback drops blank lines and lines equal to "ffmpeg", "built" or "configuration:" ignoring case, plus lines starting with "lib", and prefixes the kept lines with "|". The statistics callback is cleared before a new run starts.